The My Account screen's refresh listener and subscription callback call the activity through unclearly named static helpers (access$3000, access$3100), and the view-all listener calls method names that don't match the activity's own. The code is hard to follow and fragile. Each caller should invoke the activity's item-display and expand/collapse behaviour directly, with no change in behaviour.

Right now MyAccountRefreshClickListener calls access$3000 with previewLimit and then access$3100 with false. Going by the class comment, these mean "show previewLimit items" and "collapse". The subscription callback uses access$3000 too: 0 on the failure path, previewLimit on success. MyAccountClickListener calls bindPaymentList and setExpandedState instead, which probably don't match anything on AcMyAccountPhone. All of these really want AcMyAccountPhone.showItems and setExpanded, but those are private. The simplest fix is to make both package-private and call them by name from the listeners in the same package. I prefer that to keeping static pass-through helpers with unclear names.

The argument values and call order stay exactly as they are. The refresh click shows previewLimit items and then collapses. The failure path still passes 0, and the view-all click still chooses between items.size() and subscriptions.size(). I still need to check for any other callers of the old helpers. A test should check that after a refresh click the container holds the preview items and the label reads "View All", and that after a view-all click it reads "View Less".